The video codec settings card that the stream settings screen shows is not yet exercised under real Compose. It uses the app's other set of dropdowns, hints and codec buttons, not the radio-style choice rows that existing tests cover. We want a test that hosts this card the way StreamSettingsScreen does and checks that it renders the expected labels: the codec title, the H.265 option, the recommended keyframe interval and the CBR mode. When the keyframe interval state changes, the shown text should update. This matters because a wrongly wired callback or content lambda in that second set would otherwise break the screen without anyone noticing.

ComposeAdaptersTest already mounts composables in a ComposeView on a Robolectric ComponentActivity through its show helper. It reads the rendered strings with ComposeTesting.texts, and it checks that a choice row follows state ("Frame rate" appears and "Bitrate" goes away). The video codec card takes a different path. It builds its content with ComposableLambdas.remember around a VideoCodecSettingsContent and hands the result to CardKt.Card as a Function3. Inside, its rows go through the dropdownSetting bridge, the small hint text, the codec option click action and the SelectionHandler group that turns a chosen key into an Integer interval or a BitrateMode. Nothing yet shows that this chain composes at all.

I'll add a small m11 host, CodecCardHost, that mirrors the screen. It guards with composer.U on the changed bits and skips with X otherwise. It builds a ThemeColors from fixed ARGB values shifted into the Color long layout, and it remembers the content lambda under the same key the screen uses. The content gets language "en", the interval read from a q02 state, a no-op CallbackHandler for each callback, BitrateMode.CBR, the "youtube" server and "h264" as the selected codec. I read the interval from state inside the host, not from a fixed value, so that the recomposition path is really exercised. Driving the real screen would pull in far more dependencies than this check needs.

The test starts the interval at 2. It asserts that "Video codec", "H.265 / HEVC", "2 seconds (recommended)" and "CBR (Recommended)" all appear. It then sets the state to 4, idles the main looper, and asserts that "4 seconds" shows and the recommended label is gone. The H.265 option should still render as a label on a non-Custom server, even though picking it only brings up a message. The callbacks are never invoked here, so the test pins down rendering and recomposition only, not the click handling.